Several test classes each define their own helper that runs an action with a given server player swapped in as the client's player. The copies are nearly identical and drift apart. There should be one shared helper that every test uses, so the behaviour stays consistent and is easy to find.

The tally test currently calls Play.asClient twice. The first call opens the tally screen by using an empty hand on the block. The second clicks the box's toggle widget. Play.asClient temporarily assigns the player to the client's player field (f_91074_), runs the action and restores the previous value in a finally block. InventariumJobsTest has its own copy with the same body. CraftingFocusJobsTest has a variant that also clears the open screen, and RequisitionJobsTest calls an asClient of its own. Play is a package-private helper, which is probably why the copies appeared in other places.

I'm moving the swap into a public static asClient on TestGame, next to useOn, and deleting the copy in Play and the one in InventariumJobsTest. Callers in the chest, maw, filter, requisition and inventarium tests switch to TestGame.asClient. The crafting-focus helper keeps its extra work of saving and clearing the screen and delegates only the player swap. In this file, only the two call sites change. Play.screen and Play.click stay where they are. The restore must still run when an assertion inside the action throws. The existing assertions, such as the TallyScreen check and the signal of 15, should pass unchanged.